When a block is broken with the auto-smelting tool, the experience orbs always spawn in the server's overworld at the broken block's coordinates, not in the world where the player is. In the Nether or End the XP never reaches the player and may appear somewhere unrelated. Experience should drop in the same world as the block and the smelted item. The smelted drop should also be an independent stack, so it does not share its contents with the smelting recipe's stored result.

The handler breaks the block, damages the tool, and looks up a smelting recipe through `recipeManager.func_215371_a` using the block's item. It then spawns an `ItemEntity` in `world` carrying that recipe's output. Next it calls `block.func_180637_b` to drop experience. For the world argument, that call takes `player.func_184102_h()`, casts it to `MinecraftServer` and uses `func_241755_D_()`, which is the overworld. The coordinates come from `blockPos` in the player's own world, so outside the overworld the orbs appear in the wrong dimension. The item entity already uses `world`, and the XP should match it.

The simple fix is to cast `world` to `ServerWorld` and pass it in. I would rather do that than go through the server to find the player's dimension, since `world` is already the world where the event happened. The cast is only valid on the logical server. That should hold, because the method already reaches for the server and a client-side world would be wrong here anyway. I should still check how the earlier part of the handler guards this. The `MinecraftServer` import then becomes unused, and `Objects` may be too; I need to check whether anything else in the class still uses it.

The item drop has a separate problem: `func_77571_b()` returns the recipe's own result stack, and handing that same instance to an `ItemEntity` shares it with the recipe. If a player picks it up or the stack is merged or shrunk, the recipe's result can be changed for later crafts. Copying it with `func_77946_l()` gives each drop its own stack. A test should break an ore in the Nether and check that the orbs appear there. It should also break several ores in a row and check that every drop still has the correct count.